The color cache's local variable names look copied from another domain. In ColorsCache, names like countryModel, countryMutableStateFlow, citizenStateFlow and a loop variable called citizen refer to countries and citizens, though everything here is about colors. That makes the code confusing to read and review. The names should describe what they actually hold. Behavior must not change. The centuries cache has the same leftover names and should be fixed the same way.

In ColorsCache, getColor looks up _colorsById, turns the result into a StateFlow, and falls back to a fresh MutableStateFlow holding null. Its local is named countryModel. saveColorOnMap either inserts a new MutableStateFlow or updates the existing one's value, through a variable named countryMutableStateFlow. deleteColorFromMap reads the flow into citizenStateFlow before removing the id. The position-rebuild loop iterates colors.withIndex() with an element called citizen and writes each index into _colorsListPosition. None of these names matches what they hold, so the cause is naming only. I'll use colorFlow for the read-only flow in getColor and colorStateFlow for the map values. The loop element becomes color.

I'm only renaming locals and keeping the logic as it is. That keeps the review trivial, and I won't fold it into restructuring like replacing the null-check-and-assign in getColor with an elvis expression. The name colorStateFlow doesn't clash with any field, since the fields are _colorsById, _colorsListPosition and _colors. CenturiesCache has the identical pattern, so I'll apply the matching names there (centuryFlow, centuryStateFlow, century) in the same pass. Other caches built from the same template probably carry the same leftovers and need a look. No test should change. The existing cache tests for get, save, delete and position recomputation should still pass unchanged, which confirms the rename is purely cosmetic.